The self-scan checkout step no longer builds against the updated scan-and-pay APIs. A scanned checkout code may now carry no store, and the navigator's back-press hook has a new name. Checkout should still compile, and a code without a store should report a store mismatch rather than crash.

In SelfScanViewModel, the checkout check compares scanPayManager.session.basket!!.store.id with it.store.id and builds CheckOutStoreMismatchError from it.store.name. The scanned code's store is now nullable, so that access no longer compiles. I'll use safe calls on it.store. A code with no store then compares the basket's store id against null, which is probably never equal, so it throws the mismatch AppException. The mismatch message gets it.store?.name.orEmpty(), so the error shows a blank store name rather than failing. The basket!! and its documented throw on a null session basket stay as they are.

The back handler still calls scanPayNavigator.onBackPressed. ScanPayNavViewModel and VerificationViewModel now call registerBackPressedListener, so I'll switch to that and keep the lambda that starts self-checkout and returns true. I'm not creating a new entry point, only following the rename. A test should check that a checkout code with a null store, or with a different store, raises CheckOutStoreMismatchError.